On an exercise day, each time progress is saved the workout's video gets appended to the player again, so the playlist keeps growing with duplicates. Leaving the day screen for another screen doesn't release the player either, and returning doesn't give a fresh one. The day screen should hold its video exactly once, free its player on leaving, and rebuild a working player on return.

Today VideoPlayerFragment's setup stops the player and calls addMediaItem with the workout's URL. Every time the workout is re-emitted after a save, the same video is appended again, so mediaItemCount climbs past one. I'll switch to setMediaItem with resetPosition false. That replaces the playlist and keeps the position the exercise list already seeked to. The player is also released in onDestroy. A fragment that goes onto the back stack only loses its view, so the player survives detached from the PlayerView. I'll release in onDestroyView instead. The seek-polling loop runs on the fragment's lifecycleScope, and it should move to viewLifecycleOwner.lifecycleScope so it stops with the view rather than polling a released player. I still need to check that the player is recreated when the view is, or coming back will reuse a dead instance.

The tests should pin down two things. First, after the day completes through several saves, the PlayerView's player holds exactly one media item. Second, when I open the day, navigate to settings and read the first player's state, it is STATE_IDLE, meaning it was released. After popping back, a different player instance appears with one item.